The tablet check in this activity compares the screen size bits against a bare literal 4 for xlarge screens, while large screens are checked against the named constant. The xlarge check should read by name like the large one, so readers need no comment explaining the number.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. For large it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. A comment has to explain that 4 is the xlarge value. Using Configuration.SCREENLAYOUT_SIZE_XLARGE instead makes both checks read the same way and lets me trim the comment to the rule that large and xlarge both count as tablets. Per the existing comment, SCREENLAYOUT_SIZE_XLARGE equals 4, so behaviour should not change. The only thing to confirm is that the compile SDK defines that constant.

The same isTablet pattern with the literal 4 is in BelediyeDetayActivity and CigliBelediyeActivity, and I'm changing those the same way so the copies don't drift apart. Normal and small screens still return false. A test would check that xlarge and large layouts return true and normal and small return false, exactly as before.